Two syntax tests in the host test class assume no Tinto language server is running, but that only holds when no tinto executable is on the machine's PATH. On a developer machine with tinto installed, a server can start and change what the highlight output and error filtering show, so the tests can fail. Both tests should hold no matter what is installed.

The highlight test calls the ide helper with "highlight" and splits the output into tokens, annotators and errors, and it expects parser errors in that output. The error-filter test builds a Host, opens a file with a "§" syntax error, and asserts `tintoServerRunning(host.project)` is false. Both rely on there being no tinto binary. When one is found on the PATH, probably by default, a language server can run and its diagnostics or the filter's behaviour change. The environment decides the outcome, not the test.

The fix is to point the tinto setting at a path that cannot exist, `$dir/none` under the test directory, before doing the real work. That way the lookup fails the same way everywhere. For the ide-driven test I chain a "settings --tinto …" command with "+" ahead of "highlight". For the Host-based test I import `runCommands` from host and run the same settings command on the host before opening the file. I prefer this to clearing PATH, which would touch process state other tests share. I also prefer it to skipping when tinto is present, which would lose coverage. A short comment explains why the bogus path is there. The existing assertions stay as they are. They now pin down the no-server case, and `assertFalse(tintoServerRunning(...))` checks directly that the setting really stopped the server.